The poem display screen still carries some rough edges. When a reader reaches the end of the list, the hint toast ("请点击下一篇！" or "请点击上一篇！") is positioned with a bare gravity value of 1. That number says nothing to the next person reading the code. The view lookups in the layout binding also use casts that are no longer needed. The wanted result is the same toast placement and the same bound views, written in clearer, lint-clean code. This should match the cleanup being done in the main activity.

Right now, the two navigation handlers in PoemsShow fall through to MessageOper.LocatableMessage when they are not exiting. They pass Toast.LENGTH_SHORT, an offset of 200, and a literal 1 as the last argument. That literal is probably a gravity value. Gravity.CENTER_HORIZONTAL has the value 1, so I can swap in the named constant and placement does not change. I'll import android.view.Gravity for it. I still need to check that LocatableMessage really forwards that argument as gravity and not as some other flag. If it were something else, the named constant would mislead the reader, even though it would behave the same.

BindingLayout casts each findViewById result to TextView or Button before assigning it to a field. With the generic findViewById, the return type is inferred from the field's declared type, so those casts are redundant. I'll drop them here and in MainActivity, including the window1.findViewById calls in its dialog. This only compiles if the project builds against an SDK where findViewById is generic. That means API 26 or later, which I should confirm in the build config. The inference also only holds when the fields really are declared as TextView and Button. A wrong declared type would now surface as a ClassCastException at runtime, just as the explicit cast would have. Behaviour is unchanged, so a manual check is enough: the toast still appears horizontally centred, and the screen's views still bind.